Calling the toast and view-visibility helpers across the app is clumsy. Every caller goes through the UtilsFunction holder and passes the context or view in as the first argument. We want these helpers called directly on the receiver, such as a context, an activity or a view, so call sites read naturally. The behaviour should stay the same. ChatListActivity and the other screens that show these toasts should follow the same style.

In ChatListActivity there are three places that show a long toast: when a NewStatusService event reports status 4 and the activity isn't finishing, when starting the media recorder throws, and when the location or audio permission is denied. Each currently calls UtilsFunction.longToast(this, resId). The helpers in the UtilsFunction companion are becoming extension functions, which is how ReportActivity, PromoActivity and ProfileFragment will call them too. So here I import UtilsFunction.Companion.longToast in place of the bare UtilsFunction import and call longToast(resId) with the activity as an implicit receiver. This file uses nothing else from UtilsFunction, so dropping that import should be fine. I'll still recheck the rest of the file to be sure.

Keeping the static-style call and only shortening it with a wrapper would leave two ways to do the same thing. Using the extension keeps this screen consistent with the fragment, which calls ctx.longToast(...) on a non-null context. Both the string-resource and the plain-string overloads are used elsewhere, so the extension has to keep both. Nothing about control flow changes here: finish() still follows the closed-chat toast, and the return after the recorder failure stays. A test would only need to confirm that the same messages still appear in those three situations.